When several downloads finish or fail at nearly the same moment, the download manager can lose track of them. A finished task may stay in the active list, or its history entry may go missing. Completion and error handling should stay consistent however many downloads run at once.

As its comment says, `downloadTaskDidFinish` runs on the worker thread, so the delegate gets it on a pool thread. It removes the task from `downloadingTaskList`, calls `addHistoryItem`, and then notifies the delegate. `downloadTaskDidError` also removes the task and notifies. With several tasks ending at once, these calls overlap on an unsynchronized list and history. Swapping in a thread-safe collection would protect single operations, but the removal and the history update would still not happen as one step. So I'm making both callbacks synchronized on the manager.

That only helps if the other code that touches `downloadingTaskList` and the history also locks on the manager. I still need to check that. The delegate is now called while the lock is held, so a delegate that blocks or waits on another thread that needs the manager could stall or deadlock. A test should let many tasks finish and fail together from different threads. It should then check that the active list ends up empty and that every finished task has exactly one history entry.